When a round course is created from the bottom-sheet dialog, the vehicle preference is switched from the motion choice even when that choice was hidden from the user. The vehicle should change only when the user could actually see and pick the motion.

Today, once `infaRoundCourse` is non-null, the confirm path always calls `toggleVehicle(motionPos[0])` before `infaRoundCourse.create(...)`. `motionPos[0]` holds whatever the motion toggle group last reported, or its default. When `materialButtonToggleGroup` is not shown, that value was never chosen by the user, yet it still overwrites the stored vehicle. The following `create()` then probably reads this unintended vehicle, since `apply()` updates the in-memory preferences at once.

The fix is to call `toggleVehicle` only when `materialButtonToggleGroup.getVisibility()` is `View.VISIBLE`. Checking visibility directly is better than mirroring whatever condition hides the group elsewhere, because the two cannot drift apart. I also need to check whether INVISIBLE or GONE is ever used; both count as hidden here. A test should show that a hidden group leaves the stored vehicle unchanged while `create()` still runs, and that a visible group still applies the selection.